In ExclusiveCertificationActivity, the loop that builds the authorization list uses the loop variable name `authorizes1`. That name is easy to confuse with the `authorizes` list it iterates over. The success callback also stores `response.body().code` in a local variable that is never read. This is part of a wider readability cleanup across activities. The goal is clearer, tidier code with behaviour left exactly as it is.

The loop walks `user.getAuthorizes()` and adds two rows per entry to `authorizesList`. The first is a title row with item type 17 carrying the type. The second is a details row with item type 18 carrying type, createdAt and name. Because the element is called `authorizes1`, reading it next to `authorizes` and `authorizesList` invites mistakes. I'll rename it to `authorization`, a singular name that says what each element is. I'm not restructuring the loop or extracting a helper, since the goal is readability only. The rename touches just the loop header and the four getter calls inside the body.

In the `onSuccess` callback, `int code = response.body().code;` is assigned and never used. It only shows a toast with the message, so I'll delete that line. Reading the field has no side effect, so toast behaviour stays the same. No tests are needed beyond confirming it still compiles. If one existed, it would check that each authorization still produces a type-17 row followed by a type-18 row with the same fields.